The data-binding base classes for the talk screens, FgtTalkEvaluateContentBinding among them, are hard to read and use from other code. Their nullability markers come from the opaquely named `b0_2` and `c0_2` types in package `d`, and they fetch the default binding component through a bare `DataBindingUtil.i()` call. IDEs and lint cannot read these as standard null contracts, and the code does not match the other binding classes that already use the usual AndroidX annotations and `DataBindingUtil.getDefaultComponent()`. These classes should use the standard names throughout. Their inflate and bind behaviour must not change.

FgtTalkEvaluateContentBinding exposes one view, `refreshSrl`, and the bound `mTalkEvaluateContentModel`. It has an abstract setter, a getter, four `inflate` overloads and two `bind` overloads. Every nullability marker on it is either `@b0_2` or `@c0_2` from package `d`, and the default-component overloads delegate through `DataBindingUtil.i()`. The meaning of these names is unclear from the names alone. From how they are placed, `b0_2` sits where a value can never be null: the final view field, the inflater and view parameters, and the returned binding. `c0_2` sits where null is allowed: the parent ViewGroup, the component object, the model setter argument and the getter.

That makes the intended mapping clear. `b0_2` becomes `androidx.annotation.NonNull` and `c0_2` becomes `androidx.annotation.Nullable`. FgtFunctionDetailsBinding already calls `DataBindingUtil.getDefaultComponent()` in its no-parent inflate, and the new BaseBottomTabSegmentBinding uses the same call along with the AndroidX annotations. So `i()` should become `getDefaultComponent()`. With the standard names, lint and Kotlin callers pick up real platform nullability contracts instead of unknown annotations.

I could also leave the `d` imports and add a comment explaining what they mean. That fixes nothing for tools, though, and it leaves these classes out of step with their siblings. Another option is switching to another standard annotation family, but the new binding class and the library already use the AndroidX annotations, so those are the right ones.

Behaviour has to stay exactly the same. The deprecated component overloads still call `ViewDataBinding.inflateInternal` with `R.layout.fgt_talk_evaluate_content`, passing either the caller's parent and attach flag or `null` and `false`. The deprecated `bind` still casts the result of `bind(component, view, layoutId)`. Only the annotation on each spot and the name of the default-component call change. I have to keep the same non-null and nullable assignment at each position. If I swapped one, for example marking `parent` as non-null, callers that legitimately pass null would start getting warnings. The public `bind(View)` overload carries no return annotation today, and I will leave it that way rather than add a new contract.

FgtTalkBinding and FgtFunctionDetailsBinding carry the same `d` imports and need the same treatment. That includes the comment in FgtTalkBinding that names `DataBindingUtil.i()`. Any other class that still imports `d.b0_2` or `d.c0_2` or calls `DataBindingUtil.i()` needs a search too. Once nothing references the `d` types, they are probably removable, but I should confirm that before deleting anything.

This change is mostly checked by compilation: the project has to build with no remaining `d.` imports. A small instrumented test is still worth having. It would inflate the layout with and without a parent and check that `refreshSrl` is non-null. It would check that `getTalkEvaluateContentModel()` returns null before the setter is called. It would also check that `bind` on an inflated root returns a binding of this type.